The message dialog base class now names its views by role instead of position: positive and negative buttons, an extra text action at the bottom, and a title text. The 20k payment limit dialog still assigns the old positional fields, so it no longer builds. It needs to use the new names while looking and behaving exactly as before. The left button stays the confirm action, the right button stays cancel, and the bottom link keeps its trailing arrow and its handler. The exempt-goods grid should also build cleanly against the list adapter's element type.

Right after setContentView, this dialog fills the inherited MessageDialog fields with views from its own layout so that the base class drives the text and the click handling. Those fields are titleView, messageView, leftButton, rightButton and bottomView. It also puts a trailing compound drawable on the bottom text view. It then sets the text of each view from Pay20kLimit: limitTitle, policyDesc, and the left, right and bottom button descriptions. Last, it builds the goods grid from a copy of customsLimitGoodsViewList, but only when not all goods are limited and the list is non-null.

MessageDialog is moving from positional names to role names, so the old field names no longer resolve here. The mapping follows from how the dialog is wired. In PayDialogHelper, setOnConfirm calls invokeLeftButton and setOnCancel calls invokeRightButton, so left maps to positiveButton and right maps to negativeButton. The bottom text button becomes extraText, and the caller now registers it with setExtraText instead of setBottomButton. The title text field becomes titleText. messageView keeps its name. I could keep the old names as aliases in the base class, but that leaves two names for one view and invites callers to mix them. Other call sites are already moving to the new names, for example setPositiveButton replacing setButton. I also want the comment above the lookups to state the left/right/extra mapping, so nobody has to work it out from the caller.

The data model keeps its positional names: leftButtonDesc, rightButtonDesc and bottomButtonDesc. Those describe the server payload, and renaming them is out of scope. So positiveButton gets leftButtonDesc, negativeButton gets rightButtonDesc, and extraText gets bottomButtonDesc. The drawable call moves to extraText unchanged. The order matters as before: the lookups have to run after setContentView, or the fields would be null.

The adapter copy currently lets ArrayList infer its element type from the goods list, which gives a list of the concrete goods type. BrickAdapter probably expects a list typed as ListItem, and Kotlin will not treat a list of a subtype as that type here, so I give the type argument explicitly and import app.ui.corner.ListItem. This still needs a check that the goods view class really is a ListItem. Either way the copy semantics stay the same: the adapter gets its own list, detached from pay20kLimit. The gift card branch, the tvDesc handling and the grid-visibility condition do not change.

Other users of MessageDialog's old fields must move too. One example is a caller that hid titleView, which now has to target the view it actually meant. A test should pin down the visible behaviour. The title, message and three labels come from the matching Pay20kLimit fields, with left as the positive button and right as the negative one. Pressing left runs the confirm callback, pressing right runs cancel, and tapping the bottom text runs the bottom handler. The bottom text keeps its end drawable. An empty giftCardDesc hides the gift card block. The goods grid appears only under its existing condition.